Each ready callback registered on the line component adds a line listener to the map, and that listener is never removed. After the component is destroyed, those listeners stay on the map and keep firing. This leaks closures and the callbacks they hold. Destroying the component should unregister every listener it added.

Right now addReadyCallback wraps the callback in an anonymous LineListener and passes it to map.addLineListener. It keeps no reference to that listener, so destroy has nothing it can hand back to the map. The comment even admits the listener is never removed. Destroy nulls out the map, animator, params and line options, but the map keeps every listener and the callback each one captures. To fix this I need a handle on each listener. I'll keep them in a final list on the component and append to it at the point where I register with the map.

In destroy, while map is still non-null, I'll call removeLineListener for each stored listener, then clear the list, and only after that null the map. The ordering matters, because once map is null the loop can't run. I need to check that the map interface actually provides removeLineListener, and add it if not. Callbacks that arrive before create or after destroy are still dropped as before, so none get stored. The comment should change to say removal now happens at destroy. A test should register a couple of callbacks, destroy the component, and verify that removeLineListener is called once for each listener added.